When an enterprise-related card is recycled in the list, it can show stale content from a previous bind. If the new data has no entries, the old items linger. If the highlighted title fails to build, the previous title text stays visible. Each bind should reflect only the current data, clearing anything left from before.

In the view holder's bind path, `items` is cleared and refilled only inside the check that `info.list` is non-empty. A null or empty list leaves the previous entries in place, while `count` stays 0, so the data and the count disagree on a recycled view. The title behaves the same way. When `highlight_content` is present, `nameView` only gets text if `RichTextParser.appendToBuilder` succeeds. On failure nothing is set, so the recycled TextView keeps whatever title it showed last.

I'll move `items.clear()` ahead of the emptiness check so every bind starts from an empty list. I'll also call `nameView.setText(null)` before the highlight branch, so a failed build leaves an empty title rather than a stale one. I could instead add else-branches that clear things on each failure path, but resetting up front is simpler and covers every path at once. I'll update the comments to say items are replaced on every bind and the title stays empty on a failed build. I still need to check that the empty-`highlight_content` branch sets `nameView`'s text itself, since that branch now also starts from an empty title. A test should bind a holder with a non-empty list and then with null or empty, and expect no items. It should also force a parse failure on a recycled holder and expect an empty title.